Tests that need to simulate losing or regaining the network reach into StartupTest for its static network helper. That couples unrelated test classes to one test class. Network toggling should be a shared capability that any server-backed test can use directly.

Right now OfflineDashBoardTest calls StartupTest.network(false) in openOffline before building OfflineDashBoardActivity. It calls StartupTest.network(true) later, before pausing and resuming the controller to check the wifi icon and that the screen finishes. LoginTest does the same in offlineOnlyAStoredUserGetsIn. Both classes already extend ServerTestBase, so the natural home for the helper is that base class. Then every subclass can call network(...) unqualified. I prefer this over keeping it in StartupTest or adding a separate utility class. The base class is the thing these tests already share, and a test class shouldn't serve as another test's library.

The helper probably moves out of StartupTest into ServerTestBase, so StartupTest's own calls need a look too. Whether it stays static or becomes an instance method, the unqualified call works from a subclass. Behaviour must stay exactly the same. The existing assertions already pin that down: the wifi_off icon while offline, the wifi_on icon after reconnecting, the "No internet connection." login message, and isFinishing flipping.